The page for extra shop info (qualification images plus more images) misbehaves in several ways. When no sign key exists yet, only the last uploaded image's cert gets submitted, so earlier certs are lost. Pressing submit more than once queues the same images again. Picking images from the source picker can land them in the wrong grid. Pressing BACK can show the "not fully uploaded" dialog twice, and the page closes even though the dialog is open. Every uploaded cert should be submitted, uploads should not repeat, images should land in the grid that was tapped, and BACK should act once.

When a cert upload finishes and `XConstants.singkey` is null, the activity asks `GetAppSignKey.getSignKey` for a key and passes it `mHandler`. When message 1 comes back, the handler calls `updateInfo(certType, mImgUrl)` using the fields as they stand at that moment. If several images finish before the key arrives, each one overwrites those fields, so only the most recent cert is submitted and the rest are dropped. I'll keep a list of deferred certs in the activity. Each deferred call adds its type and path to the list, and case 1 submits every entry in upload order and then clears the list. If several key requests are made, several case-1 messages probably arrive. The first one drains the list and the later ones find it empty, so nothing is sent twice. I store pairs as `Object[]` with an Integer and a String. That keeps the change local without adding a new type. I still need to check that the call site and the handler both run on the main thread, because the list is not synchronized.

The submit button calls `getUploadList`, which appends `chooseImageList` and then the more images to `uploadList`. Nothing empties the list first. Tapping submit twice, or retrying after a network failure, queues the same paths again. Clearing the list at the start of `getUploadList` makes each submit rebuild the queue from the two grids. The comment on the click handler needs to say that the entries replace what the list held, not that they are appended to it.

Both grid item listeners call `setPhotoSelector()` when the tapped position equals the list size. The picker result is probably routed by `clickType`, but neither listener sets it. Its value is whatever was set last, or the default, so a new picture can land in the wrong grid. Each listener should set `clickType` at the top: 1 for the qualification grid and 2 for the more-images grid. I should confirm in the result handling that 1 and 2 really map to those lists.

`dispatchKeyEvent` handles `KEYCODE_BACK` for every event, both key down and key up. It then breaks and falls through to `super.dispatchKeyEvent`. So one press can build `sureDialog` twice, and super still runs the default back behaviour, which closes the activity behind the dialog. I'll return true for any BACK event that isn't `ACTION_UP`, do the dialog or `finish()` logic only on key up, and return true afterwards so super never sees BACK. I could override `onBackPressed` instead, but the existing dialog logic already lives here, and consuming the event in place is the smaller fix. Other keys still go to super as before.

One thing to watch is that `uploadList` now gets cleared on each submit. If background uploads in progress remove entries from it as they report back, a second submit during an upload could reset the list under them. I'll look at how the upload callbacks use it.

Tests should cover these cases. With no sign key, two uploads of different cert types must lead to two `updateInfo` calls with the matching type and path, and the deferred list must be empty afterwards. Submitting twice must leave `uploadList` holding each image exactly once. Tapping the add slot in each grid must set `clickType` to 1 or 2. One BACK press, with pending uploads, must show a single dialog and leave the activity open. With no pending uploads, one press must finish the activity exactly once.